The auction "got" list, like the other list screens, stops its pull-to-refresh and load-more spinners through methods that the swipe layout it uses does not seem to offer, so the screens are probably broken or fail to compile. Each spinner should stop properly when a request ends, whether it succeeds or fails.

Today AuctionGotFragment stops its spinners with swipeLayout.finishRefresh() and swipeLayout.finishLoadMore(). This happens in the request callback, which checks refreshType (1 for refresh, 2 for load more), at the end of the refresh handler, and in both branches of the append path. The same path also calls setLoadMoreEnabled(false) when an empty page comes back. Other screens use a mix of names: CarOwnerListActivity uses stopRefresh and stopLoadMore, and UploadedCarActivity already calls setRefreshing(true) on the same layout. That suggests the layout's real API is the setRefreshing and setLoadingMore setter pair. I am switching every stop call to setRefreshing(false) and setLoadingMore(false), and I am not adding finish-style wrappers, so all screens use one API.

The logic stays the same. The refresh path still stops the refresh spinner on every outcome. An empty page still stops load more and then disables it. Sibling screens such as AuctionOnProcessFragment, CarFragment and UploadedCarActivity need the same edit. The unclear listener and EventBus names there also need a look. A test should check that a failed load-more stops only the load-more spinner, and that an empty page leaves load more disabled.